In the emergency directory adapter's call flow, the CALL_PHONE permission check compares the result against a bare 0, with a comment explaining that 0 means granted. The check should read clearly on its own, using the platform's named constant instead of a magic number, so future readers don't misread it.

When the user taps to call a society committee member, the adapter logs the event through DoorUtilities. It then asks ContextCompat.checkSelfPermission whether "android.permission.CALL_PHONE" is held. If the result equals the literal 0, it calls callPhone(); otherwise it goes down the permission path. A comment is the only thing that says 0 means PackageManager.PERMISSION_GRANTED. That is fragile to read, and someone could easily change the comparison without realising what the number stands for.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. With the named constant in place, the comment no longer says anything the code doesn't, so I drop it. The constant's value is 0, so behaviour does not change in either branch. I keep the fully qualified androidx ContextCompat call and the string permission name as they are, to limit scope. No test needs new assertions beyond confirming that the granted path still calls callPhone().